The Hippy HTTP adapter no longer builds against the current Hippy HTTP classes. It still calls the request, response and callback members by short single-letter names like `f()`, `h()`, `a()` and `d`. The library now exposes these under descriptive names such as `getBody`, `getHeaders`, `onTaskSuccess` and `HippyHttpResponse`. Requests made through Hippy should go out and come back exactly as they do now: same headers, same body handling, same success and failure callbacks. The adapter just needs to compile and run against the library's real API, and its code should become readable.

Today `YynHippyHttpAdapter` reads everything off `HippyHttpRequest` through unclear accessors: `f()` for the value it passes as the URL, `h()` for the body, `a()` for the tag and `b()` for the headers. It builds the response as `d()` and fills it with several overloaded `a(...)` and `b(...)` setters. On completion it calls `a(...)` on the task callback. The Hippy types now carry named members, so each of those calls has to move to its named counterpart. My aim is to keep the behaviour one-to-one and not redesign anything.

The overloaded `a(...)` setters on the response are the hard part. Four different calls share that name, so I map each one by argument type and position to the setter it actually reaches. The status code from `response.d()` goes to `setStatusCode`. The headers map goes to `setRspHeaderMap`, and `response.b()` goes to `setResponseMessage`. The two string-ish values go to `setErrorStream` and `setInputStream`. The callbacks split cleanly: the failure overload takes the exception and becomes `onTaskFailed`, and the success overload takes the wrapper and becomes `onTaskSuccess`. Some pairings read oddly once they carry real names. The value stored as `url` now comes from `getMethod()`, `chainTag` comes from `getUrl()`, and a charset lands in `setErrorStream`. I keep the existing correspondence here so this stays a pure rename, and I note those spots for a separate review rather than changing request semantics quietly.

The OkHttp calls (`Request.Builder().a`, `RequestBody.a`, `MediaType.b`, `response.g()`) belong to a different API and stay as they are. The empty-body rule stays too: when `body.isNotEmpty()` is false no request body is sent, otherwise the body goes out as `text/plain;charset=utf-8`. The failure path still hides the IOException behind a generic `RuntimeException("onTaskFailed")`. Other adapters or callers in the project probably use the old Hippy names as well, and they still need a look.

A test should pin down a few things. The adapter compiles against the current Hippy types. A successful OkHttp response produces a `HippyHttpResponse` with the status code and header map copied across, and `onTaskSuccess` fires with the original request. A failure calls `onTaskFailed` with a RuntimeException whose message is "onTaskFailed". An empty body results in a null request body.